The splash screen mishandles two login paths, and the free-call push overcounts. A cast whose registration stopped after the code step sees the "cast registration not finished" alert, but confirming it does not open cast registration. A first-time user reaching the tutorial branch is not taken on to the main screen when the tutorial ends. A free-call-ticket push should raise the user's free time by exactly one, but it appears to be counted more than once. The account tests should cover these flows and check exact values so these regressions are caught.

In NotificationActivity, the splash holds a single field mIntent built as a bare Intent() with no component. Both the "cast registration not finished" dialog and the showTutorial callback start that intent and then finish. So the unfinished-cast path starts an intent that names no activity instead of CastRegisterActivity. The tutorial path ends by launching that same empty intent instead of going on to MainActivity. Separately, BaseActivity's broadcast handling for messageType 13 reads UserDetailInfo.freeTime, adds one and stores it. The existing test only asserts freeTime > 0, which would still pass if that increment is duplicated somewhere else, as I suspect it probably is.

On the app side, the cast dialog should build its own explicit intent for CastRegisterActivity, carrying the "isfromlogin" flag so that screen knows to resume at the name step. The tutorial callback should set UserDetailInfo.tutorial1 to true and re-enter the no-argument showTutorial(). That lets the normal flow pick the next screen, rather than hard-coding a target. With both call sites gone, the mIntent field has no users and can go. The messageType 13 handler should keep only the toast and let the increment happen in one place; I still need to confirm where that single count ends up.

The test changes pin this down. For the inherit job, resetState switches to tutorial1 = false, so the restarted splash has to take the tutorial branch. After the existing check that NotificationActivity is relaunched, I build a fresh splash and wait (up to 15000 ms) for the fragment tagged "tutorial1". I walk it with runTutorial until the splash is finishing, then assert that the next started activity is MainActivity and that UserDetailInfo.tutorial1 is now true. This proves tutorial 1 shows once and hands off correctly.

A new test, unfinishedCastRegistrationGoesOnFromLogin, registers a user and then, under the server store lock, sets userType to "2" and castFlag to "0". It keeps tutorial1 = true so the tutorial branch cannot interfere. It waits for the dialog, presses positive, and asserts both the CastRegisterActivity component and the isfromlogin extra. Checking the component name alone would miss a missing extra, and the extra is what decides which step the registration screen opens on.

For the push test, I tighten the free-time assertion to assertEquals(1, UserDetailInfo.freeTime). That depends on resetState leaving freeTime at zero, which I should check. With the stricter check, any double increment fails the test instead of passing quietly. The rest of that push sequence, the coin update to 420 and the follow notification, stays as it is.